The farmer crowdfunding test carries its own copies of the password-pad typing and row-view lookup that the crowd helpers already do, and the food video test copies the video helpers. The shared helpers should be usable from other test packages so these copies stop drifting.

The Crowd class is package-private, and so are its password and inRow helpers. Tests outside its package cannot reach them. FarmerTest therefore has its own row() that climbs to the RecyclerView parent and finds the id. It also inlines the pad dance: tap each digit, idle the main looper, wait for the pad to finish, and hand the result back with receiveResult. FoodVideoTest does the same with its own leave() and a parcelling block that mirror Video.leave and Video.parcelled. These copies can drift from the shared ones.

I'll make Crowd, password and inRow public, and do the same for Video.parcelled and leave. Then I'll point the two tests at them and drop their private copies and unused imports. One behaviour difference to watch: inRow throws an AssertionError when no row shows the text, and password throws one when the pad is null. The inline code asserted through assertTrue, or did not check the pad at all. So failures now carry Phone.describe text from the helper. FarmerTest must still reach 众筹成功 after the pad.